The list screens for leased houses, new houses, second-hand cars and car leasing each open the search screen with a bare number, 1204, as the request code. That number appears twice in every launcher and again in every onActivityResult check. These copies are kept in step only by comments and habit. If one is changed or mistyped, that screen quietly stops picking up the returned search title. Every list screen should draw its search request code from a single shared definition.

Right now the enterprise lease-house list starts Aty_Search from two places, the toolbar TextView click and the EditText click. Both call startActivityForResult with the literal 1204. onActivityResult then checks requestCode == 1204 together with RESULT_OK before it reads "title" and puts it into mRequest. The same pattern is copied across the other list activities, and some of them have comments saying 1204 has to match. Nothing enforces that it does, and the value tells a reader nothing.

I want to put one named constant, SEARCH_REQUEST_CODE, in the existing Constants class under com.tordaVia.app.constant, next to ConstantUrl. Each launcher and each result check will refer to it. I could give every activity its own private static final field instead. That would still leave one copy per screen, though, and these screens all talk to the same Aty_Search with the same contract. A shared constant fits that better. The constant should keep the value 1204 so behaviour does not change. That also keeps any code elsewhere that might still compare against the raw number working, and I'll need to look for such places.

Every activity that uses Aty_Search has to import Constants and switch over in three places: both launchers and the result check. The other list screens follow the same pattern and need the same edit. The comments that mention 1204 can stay, since the value is still 1204. A test should check that launching search from either toolbar view and coming back with RESULT_OK and a title still adds "title" to mRequest and shows the search field. It should also check that a canceled result changes nothing.